When the activity stops before the service connection callback has arrived, or after the service has disconnected, the binding is never released. The service stays bound past the activity's visible lifetime and the connection leaks. Stopping the activity should always release a binding it made, whether or not a messenger is currently available. It should still send the timeout message when it can.

Right now serviceBound is set to true only inside the connection callback, and onServiceDisconnected clears it. onStop checks that flag, then sends the what = 0 message with getTimeoutMillis() through serviceMessenger!! and calls unbindService. So if onStop runs before onServiceConnected, the bindService call made in onStart is never matched by an unbind. The same happens after an unexpected disconnect: the system keeps the binding and may reconnect, but onStop skips the unbind. The flag is tracking "messenger available" when it should track "bindService succeeded".

I'll assign the return value of bindService to serviceBound, so the flag reflects whether there is something to unbind. In onServiceDisconnected I'll clear serviceMessenger instead of serviceBound. In onStop the send becomes a safe call, so it is skipped when there is no messenger, and after unbinding I'll null serviceMessenger along with resetting the flag. I should check that the connection callback no longer needs to set serviceBound itself, and that any other use of serviceMessenger handles null. Tests should pin down three things: onStop before the connection unbinds without throwing, onStop after a disconnect still unbinds, and a failed bindService leads to no unbind call.